Several item classes, including the iron head, expose their registered Item through a public static field called `block`, even though these are items, not blocks. The name misleads anyone who reads or references these fields, such as recipes in other classes that use them as inputs. The wanted outcome is a field name that says what the field holds, applied consistently across the item classes, with registration and recipes behaving exactly as before.

The iron head class creates its item with `new ItemironHeadIron(430)`, stores it in a public static `Item` field named `block`, and registers it in a static initializer under number 430 with the name "IronHeadIron". Its `load()` method then adds a shaped recipe whose output is built from that same field. Nothing breaks at runtime, but the field's name contradicts its declared type. The chain, bolt, plate, stick, sphere mace and helmet classes follow the same pattern, so the fix should cover all of them together rather than rename just this one. I'll rename the field to `item` and update every read of it inside the class: the registry call and the recipe output. The registry number, the name string, the recipe pattern and the yield stay the same.

The catch is that other classes read these fields directly. Comments note that the spiked mace recipe reads the sphere mace's field, that mcreator_arba's renderer reads the bolt's field, and that mcreator_chivraly's recipe reads the helmet's field. Those references have to change in the same step, or the build fails. I still need to search the whole project for every `.block` access on these item classes, and make sure real block classes keep their own `block` fields. A test should check that each item still registers under the same number and name, and that each recipe still yields the same item in the same quantity.